Code that reads or writes the shared SdwanSettings state first copies the object into a local variable, and each place names that variable differently: current, session, sess, stct, config, currentSession. A reader has to check whether each local is a snapshot or a separate settings instance before trusting what a write does. This is especially confusing in the gateway-change flow, where callbacks restore the old host and port. All callers should refer to SdwanSettings directly and consistently, so the shared state is obvious at every use. Behaviour must stay exactly the same.

The gateway screen refers to SdwanSettings through a local val several times. The click handler uses one. applyGatewayChange uses another, which its logout callbacks capture. The success and error branches of authenticateGateway each declare a fresh one. Because SdwanSettings is referenced with no constructor call, it is an object (or a companion), so every one of these locals is the same instance. When a callback writes host, post, username, password, authType or isChangeConfining through the alias, it changes the shared settings, not a copy. The code does not make that clear. A local named current, declared before the old host and port are saved, looks like a snapshot the failure paths might roll back to.

The same pattern appears across the project under different names. SpActivity and MainActivity use session, LoginActivity uses sess, SpaSender and UpdateDialogs use stct, ZtnaScanReport uses config, and SettingActivity uses currentSession. The naming is unclear and adds nothing. I will replace every alias with a direct SdwanSettings reference. I also need to search the rest of the project for other `= SdwanSettings` locals and treat them the same way, so the pattern does not survive anywhere.

I could instead keep a single alias per class or give it one shared name. That still leaves a name that hides the fact that this is global state, and it gives nothing in return, because reading a field on an object is no more costly through a local. Direct references are the plainest way to show the truth.

The work is mechanical, but I need to check a few details. In the gateway flow, the saved oldHost and oldPost must still be read before the new values are written. They are still passed to authenticateGateway so that a failed login restores them. The raw-text comparison in the click handler stays as it is; its comment about "08080" versus "8080" still holds. In LoginActivity, removing `sess` and the `authResText` temporary leaves the logged text the same, because the string template uses authRes's toString either way. In SpaSender, host is now read from the object at both the emptiness check and the InetAddress lookup. Through the alias those were already two separate field reads on the same instance, so nothing changes. In LoginActivity's onCreate, the `session` local was used far below its declaration in the `authType == "0"` check. Both places must switch together or the code will not compile.

None of the control flow changes. The gateway change still sets isChangeConfining to true before the quit request and to false only on successful authentication. Logout success still clears username and password, sets authType to "1", stops the VPN and moves on to authentication. Both failure paths still dismiss the loading dialog, except the non-success auth branch, which did not dismiss it before either. They still write the old host and port back and show a toast. I am not touching any of that logic here.

A test should confirm that behaviour is unchanged. Submitting an unchanged host and port should show the no-change toast and send no request. A failed logout, or a logout error, should leave host and post at their previous values. A login that succeeds but has an empty nextauth should also restore them. A successful run should leave authType equal to the server's nextauth and isChangeConfining false. SpActivity routing should still depend on empty host or post or on isChangeConfining.